Several Robolectric tests and the StartApp runner each open an activity the same way. They resolve the class from an Intent, build and set it up, then idle the main looper for 600 ms. The copies have already started to drift: one ignores the Intent's class entirely, and another clears a static field with reflection written out by hand. I want one shared way to start a screen so these tests stay consistent and short.

Right now LaunchActivityTest.launch() takes the launch intent from the package manager. It loads the component's class with Class.forName, builds it through Robolectric.buildActivity(...).setup(), idles the main looper for 600 ms and returns the activity. StartApp.show() repeats the same steps. AdsTest builds LaunchActivity directly, without an Intent, and idles the same way. CollectActivityTest resets ClickDelay's lastId with its own Field code, which duplicates the private setStatic in TestSupport. I'll move the start sequence into TestSupport, since that class already holds shared test helpers like reset() and waitFor(). It returns the Activity, and I'll make setStatic public.

Callers then shrink to a single call. LaunchActivityTest no longer needs the ActivityController, Robolectric, Duration or assertNotNull imports. StartApp should print activity.getClass().getSimpleName(), because the local type variable goes away. AdsTest gets a plain Activity instead of LaunchActivity, which works as long as it only uses isFinishing, findViewById and shadowOf. It needs an explicit Intent. The 600 ms must stay the same, because LaunchActivity's start runs on a delay, so a test should still find the dialog or the next activity right after the helper returns. The existing tests passing unchanged is the check.